In the dialog setup code of ShowRequestOfferAnswerSCBListItem, the title and message text sizes are computed with an explicit (float) cast on a value that is already a float. The cast adds noise to long, repeated lines and makes static analysis and IDE inspections report redundant casts. I want these four text-size calculations cleaned up so they read as plain float arithmetic, with no change in behaviour: the same dimension, divided by the same display density, applied the same way as SP. This is part of a wider tidy-up of similar warnings across the project.

The two dialog callbacks in this class style a SweetAlertDialog's title and content_text views. Each computes a size by reading R.dimen.scb_size_h1 through getResources().getDimension(), dividing by getDisplayMetrics().density, and passing the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment above the first block explains why: getDimension returns pixels, dividing by density gives dp, and applying that as SP keeps the user's font scale in effect. The lines carry a (float) cast in front of the getDimension call, in lineSpace and lineSpace2 in both callbacks.

That cast does nothing. getDimension already returns a float and density is a float, so the division is float arithmetic with or without it. The cast also binds to the getDimension result, not the quotient, so it never narrowed or converted anything. That is why inspections flag it as redundant, and it is the only reason for this change.

The simplest fix is to delete the cast in all four places and leave everything else alone. I could pull the repeated Contextor.getInstance().getContext().getResources() chain into a local. I could also pull the duplicated size calculation into a helper, since the title and message use the same dimension, and so do both callbacks. That would be a larger refactor that touches readability and structure. The task is narrowly about the warning, so I keep the expressions as they are apart from the cast. I also leave lineSpace and lineSpace2 as separate variables, even though they compute identical values.

There are no edge cases to worry about. The operand types are unchanged, the result is still a float assigned to a float, and there is no integer division that the cast could have been protecting against. Typeface loading, setIncludeFontPadding(false) and the SP unit all stay exactly as they are. Other files in the project probably contain the same pattern and are being cleaned up alongside this one. They still need a look so the casts are handled the same way everywhere.

Because this is behaviour-neutral, no new test is strictly needed beyond making sure it compiles. If there is UI test coverage for these dialogs, it should confirm that the title and message text sizes equal the scb_size_h1 dimension divided by the density, applied as SP. That would catch any accidental change to the unit or the operands during the cleanup.